When a screen opens while the app is still starting, its websocket subscription is often lost. Waiting for the "connection opened" event is not enough, because sends can still fail right after it. A private channel's authenticate message is lost the same way. Subscriptions should reliably arrive once the connection really accepts messages.

Right now the subscribe helper builds an ACTION_SUBSCRIBE Action and calls client.sendAction. If that returns false, it waits for the first OnConnectionOpened event from observeWebSocketEvent and sends once more. Scarlet reports the open before it actually lets sends through, so that second send can fail too, and nothing retries it. There is also a second gap. When the channel is a Client (a private channel), the ACTION_AUTHENTICATE carrying authenticationToken under Client.Param.TOKEN was probably also dropped before the connection existed, so a late subscribe alone would not be accepted.

Trusting the event does not work, so I'll let a successful send be the signal instead. I'll retry with delay(100) until it goes through. For a Client, the message I retry is the authenticate, and only after it succeeds do I send the subscribe. A public channel just retries the subscribe itself, and the identity check avoids sending it twice. The loop suspends through delay, so cancelling the caller's scope still ends it. The flow.first import is no longer used. A test should use a fake client that rejects the first few sends. It should check that a public channel ends up with exactly one subscribe. For a Client, it should check that authenticate is sent before subscribe.